Enum config keys carry their enum class separately from their default value. That means every enum key stores the same fact twice, and every config entry carries an extra slot that is null for all non-enum types. I'd like enum entries to get their class from the default constant itself. The config key and builder records would then drop that redundant field, while enum parsing keeps working exactly as before.

At the moment, `CnfgKey` and the builder's `Entry` record both hold an `enumClass` component. `ofEnum` fills it from its `Class<E>` argument, `defineEnum` copies it across from the key, and every other factory and define method passes null. When a value is read, `CnfgManager` checks whether the default is an `Enum` and hands `entry.enumClass()` to `Enum.valueOf`. The default is already a constant of that enum, though, so its `getDeclaringClass()` gives the right class. Using `getDeclaringClass()` rather than `getClass()` also handles constants that have bodies, where the runtime class is an anonymous subclass.

So I'll drop the component from both records and trim every constructor call to match. `CnfgManager` will bind the constant in its `instanceof` pattern and take the class from it. I'll keep the `Class<E>` parameter on `ofEnum` so existing callers still compile, even though it goes unused now; removing it would be a separate API change. Anything else that builds these records or reads `enumClass()` will need a look. A test should cover two things: parsing a quoted constant name into the right enum value, including an enum whose constants have bodies, and a name that isn't a valid constant still failing the way `Enum.valueOf` does today.